The card preview samples no longer compile against the current card components. They still call the old CardTitle, NewBadge and CardButton with their old parameter names (title, indicatorContent, imageVector). They also reach colors through AppColors.instance, which is no longer how the color object is accessed. The previews should render the same sample content as before: a plain title, a title with a new-badge indicator, a grey spacer block, and Share and Cancel buttons. They should do this using the components and color access the project uses now.

This object holds preview content as lambdas so each preview reuses one instance. Today TitleContent and CardTextContent call CardTitle, and CardTextContent passes title and indicatorContent. IndicatorContent calls NewBadge. ActionButtonsContent builds two CardButton calls from an ImageVector and a title. SpacerContent colors its box with AppColors.instance.bottomSheetFill. Those names are out of date: the title composable is now BratatorCardTitleV with text and content parameters, the badge is NewBadgeV, and the button is BratatorCardButton, which takes an icon painter and a label. Elsewhere AppColors is used directly, as in AppColors.textColor, so the color should read AppColors.bottomSheetFill, with app.core.AppColors imported.

The button's icon parameter probably expects a Painter and not an ImageVector. I can wrap Icons.Default.Share and Icons.Default.Cancel with rememberVectorPainter inside the RowScope lambda, since that lambda is already composable. That keeps the Material icons the previews use and adds nothing new. For TitleContent I keep the positional string argument. I name text and content only where the badge is passed, so it stays clear which slot gets which. The KDoc that mentions NewBadge is updated to NewBadgeV so it stays accurate.

Nothing changes in behaviour: same strings, same 150.dp spacer height, same icons. What still needs a look is that BratatorCardButton has no other required parameters, such as a click handler, and that BratatorCardTitleV's first parameter really is the text. A test here is simply that the previews compile and render the title, the badge and both buttons as before.